The main map screen is out of step with its view model and confirmation dialog, whose members have been renamed. It still refers to the CICO confirmation and the view model's events list by their old names, so it probably no longer builds. The screen should use the current names and keep doing exactly what it does now when toggling CICO and opening the events list.

MainActivity reads the CICO confirmation through `cicoConfirmation` in three places. Two are the turn-off checks, which test `confirmation != null && !confirmation.e`. The third is the reset path, which sets `e = false` and calls `d()`. `openEventsAndTickets` passes `getMapViewModel().events` as the "events" extra. These members now probably live under other names: the confirmation is exposed as `adapter` and the view model's list as `journeys`. The same rename pattern shows up in MainClickListener, where `viewModel.settings` becomes `viewModel.mainRepository` for the shared-preferences write. `adapter` is an unclear name for a confirmation holder, but it is what the class now exposes, so I point at it rather than adding an alias.

The fix is a straight reference swap. The null check, the `e` flag logic and the `d()` call stay as they are, and so does the "events" intent key, so EventsListActivity still finds its list under the same key. The ticket filtering next to it also stays the same. I still need to confirm that `journeys` has the same parcelable list type that `putParcelableArrayListExtra` expects. A test should check that the events screen receives the view model's list under "events" and that turning CICO off clears the confirmation's `e` flag.